The Javadoc comments in the catalogue tests (CatalogoTest) start with "Job 11:". That is an internal work label, and it tells a reader nothing about the behaviour being tested. It also goes stale once that bookkeeping changes. The comments should describe only the behaviour under test, so the test documentation stays clear and lasting. Other test files probably carry the same kind of prefix.

The class Javadoc and the Javadoc on aRubroTickedInTheCataloguesFilterIsTheOneShown and aSearchOfTwoTermsListsEachRubroOnce all open with "Job 11:" before the actual description. The description after the prefix already says what each test checks: the client is asked for first, the "Filtros por Rubros" dialog leaves the ticked rubro, and a search for "A|E" lists each rubro once. The prefix adds nothing to that, and it ties the docs to a planning label.

I'm dropping the prefix and keeping the rest of each sentence as it is, capitalising the first word where it now begins the sentence. The class comment starts with a quoted string, so it stays lowercase inside the quotes. The test names and bodies stay the same, since this is a documentation-only cleanup and needs no new test. Other test files probably use the same "Job N:" style, so I should search the test sources and clean them up in the same way.